The update dialog carries some small code-quality problems. It computes a file name from the download URL that is never used, because the APK always goes to a fixed path. It also sets its transparent window background with a bare magic number. Tidy both up without changing how the dialog behaves.

In the download setup of UpdateDialogCS, I take apkUrl, find its last slash and build a substring into a local called string. Nothing reads that local. The actual target is the fixed filePath under context.getFilesDir() ending in "/xiya/xiya.apk", which RecursionDeleteFile clears before the new download. The lookup is dead code that linters flag, and it misleads readers into thinking the URL decides the file name. I'm dropping it rather than wiring it into the path, because a fixed name keeps the delete-then-download step predictable. It also doesn't hurt when the URL has no slash.

In onCreate, new ColorDrawable(0) already means fully transparent ARGB. Switching to Color.TRANSPARENT keeps the same value and matches the comment beside it, so the only other change is importing android.graphics.Color. Nothing here changes behaviour, so there's no new test to write. I'd just check that the update flow still downloads to that same path and the dialog background stays transparent.